The GUI menu classes wrap every click-handler lambda passed to `actions.put` in an explicit cast to `Consumer<InventoryClickEvent>`, often fully qualified. This is noisy and repeated everywhere. Handlers should read as plain lambdas, with menu behaviour unchanged.

In this menu, each reason slot and the back/category slot register their handler with `actions.put(slot, (java.util.function.Consumer<org.bukkit.event.inventory.InventoryClickEvent>) event -> ...)`. The cast adds nothing the compiler needs if `actions` is declared with that consumer as its value type. That declaration is probably on `BaseGui` and still needs a look, because if the map were raw or typed loosely, removing the cast would break type inference on `event`. The same pattern repeats in the logs and report-detail menus, so I am dropping the cast there as well. In the report-detail class that leaves the `Consumer` and `InventoryClickEvent` imports unused, so they go too.

I keep the lambda bodies exactly as they are, including closing the inventory before scheduling `ConfirmMenu` and opening `CategoryMenu` via `runTask`. A successful compile is the main check. A quick click-through of each slot can confirm that nothing changed at runtime.